The shared network-result type in app.response is still called Result2. The name says nothing about what the type represents, and the "2" suffix suggests a leftover second version. Fragments and observers across the app, including the in-app purchase bottom sheet, match on Result2.Empty, Result2.Success and Result2.Failure. Readers have to look the type up to learn that it models a fetch in progress, a successful fetch, or a failed one. The type should carry a descriptive name that states this, and every use site should follow it. Runtime behaviour must stay exactly as it is today.

In the purchase bottom sheet, three LiveData streams are observed with `when` over Result2: checkoutResult, verifyResult and deleteOrderResult. Empty does nothing in all three. On checkout, Success sets purchaseRequested before launching the billing flow, and Failure deletes the order. On verify, Success consumes the pending purchase and then navigates back, and Failure just navigates back. On delete, Success dismisses the sheet, and Failure shows result.message, or an internal-error string if that is null, as a toast. None of this logic is wrong. The only problem is the type's name, which reads as an artifact rather than a concept.

I'm renaming the type to FetchResult and keeping its three cases, Empty, Success and Failure. Their fields (base, message, code) stay unchanged, so every `when` stays exhaustive and every branch body stays identical. I considered keeping a typealias from Result2 to ease migration, but it would let the old name live on indefinitely. The rename has to be project-wide anyway, because the type appears in imports and in generic forms too. In this file only the import and the `is` checks change. Elsewhere the same type shows up as casts like `it as Result2<*>`, star-projected checks like `is Result2.Failure<*>`, and Observer<Result2<*>> signatures, so every one of those has to move as well. Further files beyond these probably reference it too, and a full search is needed before building.

Since the change is purely mechanical, the compiler is the main check: any missed reference fails to resolve. Beyond that, I want a test that pins the purchase sheet's branch behaviour. A checkout Success should set purchaseRequested before the flow starts. A verify Failure should still navigate back. A delete Failure with a null message should fall back to the internal-error string.